When a host activity doesn't implement the callback interface FeedItemListFragment needs, the crash message says it "must implement OnHeadlineSelectedListener". That interface doesn't exist here, so the message misleads whoever is debugging. It should name the interface that is actually required, ArticleOpenListener.

In onAttach, FeedItemListFragment casts getActivity() to ArticleOpenListener. If the cast fails, it rethrows a ClassCastException whose text says "must implement OnHeadlineSelectedListener". That name is probably left over from a sample snippet. It doesn't match the interface the cast checks, so a developer who sees the crash would look for a type that isn't relevant. The fix is to put ArticleOpenListener in the message. I'm also renaming the onAttach parameter from activity to context, because it is typed as a Context and the old name suggests it is an Activity. The message is built from context.toString(), while the cast still uses getActivity(). I'm leaving that mismatch alone because it is outside this fix.

The same wrong name appears in ForumTopicFragment and ForumConversationBoxFragment. There it should say OnTopicSelectedListener and OnConversationSelectedListener, matching what each one casts to. A useful test attaches the fragment to a host that doesn't implement ArticleOpenListener and checks that the exception message contains "ArticleOpenListener".